The message model classes such as Money2 still extend, implement and construct types with unclear names like w_2, q0_2 and b1_2. Readers cannot tell what these classes are built on. They should refer to the protobuf-lite runtime types by their real names.

Today Money2 extends w_2, implements q0_2, and builds its message info with new b1_2(DEFAULT_INSTANCE, info, objects). The same pattern appears across the other model classes, so I'll change them all together. In Money2 that means GeneratedMessageLite for w_2 and q0_2, and RawMessageInfo for b1_2. Elsewhere the same pass covers list helpers, with IntArrayList and AbstractProtobufList in WorkoutProgram, ProtobufArrayList in ProgramOffer, and Internal. I'm only renaming types. The dynamic-method switch, the field name arrays and the empty info string stay as they are.

What still needs a look is leftover use of the old names once their imports go. Builder still extends w_2.a_2, and static calls like w_2.D and w_2.z remain. x0_2 is still imported, and y_2.c_2 is still referenced in WorkoutProgram. Putting GeneratedMessageLite in an implements clause also needs checking, since implements takes interfaces, and so does the duplicated import. A compile of every model class, plus a round-trip build-and-parse test per message, should pin this down.